The surprise-day parent screen's horizontal pager has no working pages. Its adapter says there are three pages but never supplies any fragment for them. It also builds on an adapter base class whose name is unclear, and it reaches into view-model state that is not open to it. The pager needs to show the map on the left, the main surprise-day screen in the middle (the start page) and the prize collection on the right. Swiping must follow the flow fragment's position flag, day changes from code must still animate, and the loading flag must track whether the middle page is selected.

Right now `DorvoRaParentFragment` observes `viewModel.positionLive` to turn horizontal swiping on or off. It observes `viewModel.progressAction.position` to move the pager with animation. On page selection it calls `viewModel.loadingData.m(position == 1)`. `HorizontalPagerAdapter` extends a base class `s`, with an unclear name, and passes `(fm, 1)`. It overrides only `getCount()` to return 3 and has no `getItem`, so nothing can ever fill the pages. In `ProgressViewModel`, both `progressAction` and `loadingData` are private, so the parent fragment cannot use either of them as written.

I'll base the adapter on `FragmentPagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That probably matches the intent of the bare `1`, and it means only the visible page gets resumed. `getItem` maps 0 to the map fragment, 1 to the main fragment and anything else to the prize-collection flow fragment. With `getCount()` at 3, that `else` branch only ever receives 2. I'm keeping `FragmentPagerAdapter` instead of switching to a state adapter because there are just three pages and all of them should stay alive.

On the view-model side, `progressAction` and `loadingData` become public in `ProgressViewModel`. The loading flag is then written with a plain `.value =` assignment. The day index the pager follows is `progressAction.dayIndex`, not `position`. That property is on `DayIndexViewModel`; I still need to check it exists with the right type. The swiping flag is one the flow fragment holds true while its view exists, so I'll read `positionLive` from `sharedViewModel`. That is probably the instance the flow fragment writes to. The parent's own `viewModel` instance would never see those writes.

There are a few edge cases. `setCurrentItem(it, true)` must keep animating even while `pageScrollEnabled` is false. The loading flag should be true only when page 1 is selected, and false on both outer pages. Other files move away from the same unclear names at the same time, such as the prizes observer and the sparkle listener, and the build needs them consistent.

A test should check that the adapter reports 3 pages and returns the map, main and prize-collection fragments for positions 0, 1 and 2. It should check that selecting page 1 sets `loadingData` to true and that pages 0 and 2 set it to false. It should check that a new day index moves the pager whether or not swiping is on.